The meal-card charity donation flow cannot show what the employee has already given this year. The donation screen needs the year's prior donations for the chosen product so it can work out the tax bracket correctly and show the tax saving on a new gift.

Right now EmployeeRepository resolves the cached authenticated user into an employee. It has nothing that reaches the employee API for donation history. The donation screen's tax figure depends on how much has already been given to charity this year, and no repository method provides that. So I'll add getDonations(productId) next to the existing employee call. It starts from getCachedAuthenticatedUser, takes the user's employeeId, and asks employeeAPI.getDonations for the product by name. The date range runs from January 1st of the current year (today.withDayOfYear(1)) to today, and both ends are sent as ISO date strings. A null items list becomes an empty list, and the call subscribes on ioScheduler the same way its neighbours do.

Putting this in the repository keeps the user lookup and threading in one place. AssociationsViewModel can then load donations next to associations and pass them into GoToDonation. One catch is that "today" comes from the device clock, so the year boundary follows local time. A test should check that a donation made earlier this year moves the tax bracket shown, for example 5 € already given putting a 10 € gift into the 75 % bracket.